FileDownloadTask reports failures to the fragment by passing raw numeric resource IDs to showInviteResult. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which message is meant. Download-failure and storage-full errors should refer to their string resources by name, so the right message keeps showing and the code stays readable.

Right now FileDownloadTask calls ezdownFragment.showInviteResult with bare integers. It uses 2131886229 for the generic failure, which covers the unsuccessful or empty response, the non-"no space" IOException branch and the catch-all Exception branch. It uses 2131886719 when the lowercased message contains "no space". Those values only match a string if the generated R class happens to assign them, and any change to the resources can point them at the wrong text. I want to swap them for R.string references. This needs an import of com.dalletia.easydown.R, since the class lives in the fragment subpackage.

The resources themselves still need a look. The file_download_failed and storage_full names must exist in the strings resources, with the text the old IDs pointed to, or be added there, probably with translations too. The control flow stays the same: the Locale.ROOT lowercasing, the discard calls and hideProgress all keep their order. A test should cause an HTTP failure and a "No space left on device" IOException, then check that showInviteResult gets the matching named string each time.